In the transport list, recycled rows sometimes hide the role mark image even when the item's role calls for one. They also sometimes let the status label open the driver-confirmation screen for items that should not allow it. Each row should reflect only its own item's state.

This adapter binds rows that get reused. The mark ImageView `iv_mark` gets hidden when the role is null or not "1", "2" or "3". Nothing sets it back to visible before the role check, so a recycled row that was hidden earlier stays hidden even when the new item has a valid role. In the same way, `tv_status` gets a click listener that navigates to `ConfirmDriverAct` only in the branch that allows confirmation. The other branch never clears it, so a reused view keeps the old listener and stays clickable.

The standard fix is to reset state on every bind. I make the image visible before the role branching, which can still hide it. I also add an else branch that nulls the listener and sets clickable false. I'm not resetting `tv_status` visibility because the code before this point already sets it. A test should scroll a list that mixes roles and confirmable states, then check that marks show and that status taps navigate only where allowed.